The StartIntentSenderForResult contract depends on a runtime helper package whose helpers have unclear one-letter names, such as o6.Intrinsics.e and .d. This makes its null checks hard to read and tie to the real Kotlin runtime. The class should use the standard Kotlin runtime classes instead. Behaviour stays exactly the same, and it should match the other activity-result contracts being moved the same way.

Right now buildIntent imports DefaultConstructorMarker and Intrinsics from an o6 package. It calls Intrinsics.e on context and input, then Intrinsics.d on the Intent it gets back from putExtra. From how they are used, e is the parameter null check and d is the expression-value check. The helpers come from a package with an unclear name, so it is hard to tell what they do. I am swapping the imports to kotlin.jvm.internal and calling checkNotNullParameter and checkNotNullExpressionValue by name.

The arguments stay as they are: the parameter names "context" and "input", and the expression description string with its ellipsis character. The action and extra keys stay untouched too. The Companion constructor that takes the DefaultConstructorMarker keeps working once that import points at the kotlin class. RequestMultiplePermissions and the other files get the same import swap, so the o6 package probably has no users left afterward, but I still need to check that. A test should confirm that buildIntent still returns an Intent with the INTENT_SENDER_REQUEST action and the request in the extra, and that it still fails on a null context.